The code calls Kotlin's null-check and equality helpers through an opaque alias, `Q6.j_2`, with one-letter method names like `e`, `f` and `c`. That makes the checks hard to read and to trace. Calls should use the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, with behavior unchanged.

In VelvaNiaItemFactory, the UUID string gets checked through `j_2.e(uuid, "toString(...)")` before its dashes are stripped into the "new" tag. The same alias shows up elsewhere. `e` pairs with expression-value messages, `f` with parameter names, and `c` with a bare null check, and `a` is used for string equality. These line up with Intrinsics' checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I'm switching the import and the call to `Intrinsics.checkNotNullExpressionValue`, keeping the message text "toString(...)" exactly, so failure messages stay the same.

I'm doing a mechanical rename rather than deleting the checks, since they cost little and keep failure messages identical. Other files need the same treatment, including one where the array-iterator helper maps to ArrayIteratorKt.iterator. I still need to confirm that `Q6.j_2` doesn't carry any extra behavior. A quick check that a built item still has a dash-free "new" tag is enough.